The Room data-access classes still extend and call the persistence layer through short, meaningless names such as h_2, f2.RoomDatabase, j2.SupportSQLiteStatement, d(), a(), c() and o(). Nobody can tell at a glance what a base class is or what a method does. I want these classes to use the real Room and SQLite names so the DAOs and adapters read like ordinary Room code and are safer to maintain.

The delete adapter for refuel orders extends h_2, takes an f2.RoomDatabase, and overrides d(statement, entity) to bind the order id. Its createQuery is marked with an override comment naming f2.SharedSQLiteStatement. The same opaque h_2 serves as the base for both insert adapters and delete adapters elsewhere. That is exactly what makes the code hard to follow. Here the adapter issues "DELETE FROM `refuel_order` WHERE `id` = ?", so its proper base is EntityDeletionOrUpdateAdapter, and d becomes bind. The imports move to androidx.room and androidx.sqlite.db.

I am renaming consistently rather than annotating the short names with comments, because comments would drift and the DAOs call these methods in many places. That means the sibling DAOs change together. RefuelOrderDaoImpl, PreloginBannerDao and MenuItemTypeDaoImpl switch to EntityInsertionAdapter and bind. Their transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and acquire/release replace the short statement calls. The binding logic must stay the same, including binding NULL for a null id, which deletes nothing. A test should check that deleting an order removes exactly its row, and that a null id leaves the table unchanged.